The transfer screen no longer fits the shared pieces it relies on. The stored friend transfer in shared preferences has been reworked into a general stored transfer record that exposes its screen type as a plain property. The base activity's helper for swapping fragments into a container also no longer accepts the named arguments this activity passes. Every screen type should still open the same fragment in the same container with the same data. A stored transfer should still take priority over a group passed in the intent and forward its own screen type.

Today every branch of the screen-type `when` in TransferActivity except "TYPE_SCREEN_LUCKY_MONEY" builds a Bundle and calls `replaceFragmentInContainer` with named arguments. The input-style branches pass `container = R.id.container` and put the bundle into `InputTransferFragment.newInstance(bundle)`. The fallback branch passes `data = bundle` to a bare `TransferFragment()`. The "TYPE_SCREEN_TRANSFER_INPUT" branch asks `sharedPreferences.getFriendTransfer()` whether a friend transfer is stored. If one is, it puts that object under `KEY_BUNDLE_DATA_FRIEND` and forwards its `getTypeScreen()` under `KEY_BUNDLE_SCREEN`. Otherwise it forwards the group from the intent.

Two things around this activity have moved. The preferences accessor is being replaced by a more general `getTransferInfo()` whose result exposes `typeScreen` as a property rather than through a getter method. The fragment helper probably no longer takes these names in a Kotlin-friendly way, perhaps because its parameters were renamed or it now lives in Java, where named arguments don't work. I still need to look at its declaration to confirm the parameter order. The calls here assume fragment, then data bundle, then container id.

Positional calls are the simplest fix that works whatever the parameter names are. I could instead rename the named arguments to match new names, but that ties this file to those names again and fails outright if the helper is Java. For the input branches the data argument becomes an explicit `null`, because their arguments already travel through `newInstance`. Passing the bundle again would set the arguments twice or overwrite them. The fallback branch keeps handing its bundle as data, since `TransferFragment()` is built with no arguments. For the preferences branch I keep the existing structure. The null check, the friend-key placement and the screen-type forwarding stay as they are, and only the accessor and property change.

There are a few edge cases to watch. `getTransferInfo()` is called three times, so each call should return the same stored record. If the stored record has no screen type, `typeScreen` is null and `putString` stores a null. InputTransferFragment then falls back to whatever it does with no screen, just as it did with a null `getTypeScreen()` before. The stored object must still be Parcelable, because `putParcelable` still receives it. The input screen also still reads it under `KEY_BUNDLE_DATA_FRIEND`, so its reading side should probably be checked to make sure it now expects the new record type. Other callers of `getFriendTransfer()` and of the named-argument form of the helper elsewhere in the project probably need the same treatment.

A test should pin several things down. Each screen type should end up with the expected fragment in `R.id.container`, carrying the expected arguments. With a stored transfer present, the input branch should pass that record under the friend key and its `typeScreen` under the screen key, and it should not forward the intent's group. With nothing stored, only the group should arrive. The lucky money claim branch should still carry its explicit "TYPE_SCREEN_LUCKY_MONEY_CLAIM" screen value. The fallback path should still deliver the friend list under `KEY_BUNDLE_DATA_FRIEND` to TransferFragment.